The group fan-light operation screen reads and writes its device extension slots through field names, `mode` and `enabled`, that the other operation screens do not use. The wear-smart screen, for example, reads the same per-slot values as `ext.get(n).i` and `ext.get(n).b`. This screen should access slot state the same way as its siblings, so it builds alongside them and reads and writes the same stored state. Its behaviour must stay exactly as it is: the two extra fan toggles, their icons and commands, the stop-clears-toggles rule, and the choice of connect and disconnect dialogs.

This fragment looks at extension slots in three ways. Slot 6 decides whether the two extra toggles (daoXiangExtTouch and fuliziExtTouch) are visible: they appear when its value equals 2. Slots 7 and 8 hold the on/off state of those toggles. Slot 0 decides, when equal to 2, whether the "NoMi" connect-all and disconnect-all dialogs are shown. Right now every one of those reads goes through `.mode` for the integer and `.enabled` for the boolean. Other operation screens read the same slot objects as `.i` and `.b`. The wear-smart fragment uses `ext.get(10).i`, `ext.get(11).i`, `ext.get(12).i` and `ext.get(8).b`, both before and after its own update. So this file probably refers to members that the slot type does not have, or at least does not share, and it needs to line up with them.

I could rename the members on the shared slot type to `mode` and `enabled` instead. The other screens already use `i` and `b` throughout, though, and those names are what they persist and read. Renaming the type would mean touching every one of them for no change in behaviour. The smaller and more consistent move is to change this one fragment to `.i` and `.b`. The sibling screens are meanwhile moving from `DeviceStore.getDevice` to `DeviceStore.getItem`. This file already calls `getItem` everywhere, so only the member names need to change here.

The mapping has to be exact. Every integer comparison against 2 on slots 6 and 0 becomes `.i == 2`. Every boolean read or assignment on slots 7 and 8 becomes `.b`. That covers several places:
- the visibility and icon setup in the refresh path near `refreshTimer()`;
- the two press handlers that flip slots 7 and 8 and pick between `FanLedCommand[12]`/`[13]` and `[14]`/`[15]`;
- the two onRelease handlers gated on `timer >= 220`;
- the speed-button branch that sets both 7 and 8 to false and then redraws the icons;
- the two runOnUiThread blocks that pick a dialog.

Which index each line uses must not change. Some lines go through `deviceIndex` and others through `HomeListPresenter.lastClickedPosition`. I am keeping this strictly to the member names.

One timing detail should survive as it is. In the SensorData and DeviceStatus handlers, slot 0 is read inside the runnable, 200 ms after the event, not when the event is posted. The comment there says so. Replacing the member name inside the runnable keeps that late read. I must not hoist the read out of the runnable while I am in there.

Beyond this file, any other screen still using `mode` or `enabled` on extension slots needs a search and the same treatment. Other fan or light fragments probably copied this pattern. I also need to check how slots are persisted by `DeviceStore.save()`. If the stored form is keyed by the field names, then data written with `i` and `b` is what every screen, including this one, should be reading.

A test should pin down the following:
- with slot 6 `i` set to 2, both extra toggles become visible, and slots 7 and 8 `b` choose the selected or plain icons;
- pressing the first toggle flips slot 7 `b` and writes `FanLedCommand[12]` when it turns on and `[13]` when it turns off into `PWMData[0]`, and the second toggle does the same with slot 8 and `[14]`/`[15]`;
- stopping the fan from the speed button leaves both slots false with plain icons;
- with slot 0 `i` equal to 2, the NoMi connect and disconnect dialogs are the ones shown, and otherwise the other dialogs are.

Beyond those checks, the project simply has to compile with this fragment included.